The helper code mixes styles: some helpers are extension functions on strings, contexts and lists, others are plain functions, and the tutorial challenge lookups are Java-style `get…()` functions. I want one consistent convention. Helpers should be plain top-level functions that take their inputs as arguments. The tutorial template and model lookups should read like properties. The chat code needs one shared way to pick a random wording from a list. The goal is code that reads uniformly and is easier to call.

Today `getChallengeTutorialTemplate` queries every `ChallengeTemplate` row and returns the first one where `isTutorial()` holds, or null. `getChallengeTutorialModel` passes that result to `challengeModelForTemplate`. I'll turn both into read-only properties with custom getters rather than initialised vals. That way the query still runs on every access and never caches a stale or null result from before templates are loaded. Inside the model getter, the local variable has the same name as the new property. So I refer to the property by its fully qualified package name rather than renaming the local. Every caller of the old `get…()` forms has to switch to property access.

In `measurementTimeWindows`, the time-zone offset call becomes a plain function call on `v.localTimeZoneCd`. The definition of `secondsOffsetFromServerTimeZoneString` still needs a look, because it must take the string as a parameter. A null offset must still skip the vital via `continue`.

The generic random-pick helper just wraps `List.random()`, so an empty list throws. The phrase lists I'm aware of are non-empty, but each caller still needs checking.

Tests should pin down these behaviours:
- The tutorial property is null with no tutorial template, and it reflects a template inserted later.
- Vitals whose zone gives no offset are still excluded.
- The picker returns an element of its list.